The mapped flow's collect always reports that it suspended, even when the upstream collection finishes synchronously or returns a real value. Callers then wait for a resumption that never arrives. Collect should pass through whatever the upstream collect returns.

Right now collect switches on kind and wraps the collector in a CollectionSink. The wrapper gets 8 for kind 0 and 11 for anything else. It then hands that to source.collect, throws away the result, and returns COROUTINE_SUSPENDED unconditionally. By the coroutine calling convention, that marker means "I suspended and will resume the continuation later." When the upstream completes without suspending, it returns a value and never resumes c. The caller is then left hanging. The fix is to return whatever source.collect returns. I'll turn the switch into a switch expression whose arms yield the collect result. Once the CoroutineSingletons import is unused, I'll drop it.

The sink arguments and the kind dispatch stay exactly as they are, so only the return path changes. A test should collect from a source that emits synchronously and confirm the downstream collection completes. A second test should use a source that really suspends and confirm the marker still propagates, so resumption works.